WebViewActivity talks to its libraries (the status-bar helper, DialogPlus, MaterialDialog, RxJava) through single-letter calls such as c(), a(), b() and f(). Some project helpers and types are also referenced under names and packages that no longer match the rest of the app. The activity is hard to read and review, and it falls out of step with ManagerWebViewActivity, which is being moved to readable names at the same time. The activity should build against the current modules and use descriptive names, while behaving exactly as it does today.

Today the activity configures the status bar with chains like mImmersionBar.c(true).a(R.color.dominant_color).b(false).f(). It builds the share dialog with a run of a(...) and b(...) calls on DialogPlus and closes it with dialog.c(). The dial confirmation uses a MaterialDialog builder with b, a, q, o, u, w and i, and overrides ButtonCallback methods named b and c. The login check's request call returns io.reactivex.w. What each of these names means is unclear from the name, so anyone reading the file has to guess which call sets the color and which enables dark font. Alongside this, the activity imports CaptureActivity from a brivinex zxing package, and it uses ScanUtils, SaveResult, ShareAdapter, ApiWrapper, ApiAction, ImageUtil and ScanCompletedListener. The sibling ManagerWebViewActivity is switching to the melrivia zxing package and already uses MediaScanCompletedListener, so these references need to line up.

My plan is a rename-only pass with no change in logic. The status-bar chain becomes fitsSystemWindows, statusBarColor, statusBarDarkFont and init. The two-argument a(true, 0.1f) maps to statusBarDarkFont(true, 0.1f) in the white-title branch. The DialogPlus chain becomes setContentHolder, setOnItemClickListener, setAdapter, setExpanded(false), setCancelable(true) and create(), followed by show(), and dismiss() in the item listener. The MaterialDialog builder becomes content, title, cancelable, positiveColorRes, positiveText, negativeColorRes, negativeText, callback and build. The w type becomes Observable.

On the project side, several names change. ScanUtils.canScan() becomes DeviceUtils.isMobile(). ApiWrapper.request with ApiCall.call becomes RequestHelper.requestSilently with RequestSource.apply, and ApiAction.onResult becomes ResponseCallback.onSuccess. The ShareUtils link and image methods become shareWebToWeixin, shareWebToWeixinCircle, shareImageToWeixin and shareImageToWeixinCircle. ImageUtil.saveBitmap returning SaveResult becomes BitmapSaver.saveBitmap returning SavedImage. ShareAdapter becomes ShareItemAdapter. I also rename the private initViews to bindViews to match ManagerWebViewActivity.

I am not wrapping the old names in a shim or adding aliases. That would leave two vocabularies in the codebase and keep the unreadable calls alive. Renaming at the call site keeps each call a one-to-one replacement that can be checked against the library.

The risky spots are the ones where the order of arguments or overrides matters. The ButtonCallback b and c must map to onPositive and onNegative respectively. Because both carry @Override, a wrong name fails the build instead of silently never firing. In the DialogPlus chain, b(false) versus a(true) must land on expanded and cancelable the right way round. I also need to check that DeviceUtils.isMobile() answers the same question that canScan() did. Otherwise the scan bridge handler would start or refuse the QR scan in different cases. Likewise, requestSilently with false as the first argument should behave like the old request call, and that still needs a look. The argument lists, the "0" login comparison, the grid column choice of 2 or 3 by shareType and the share channel strings "1" and "2" all stay as they are.

To verify, I'd pin down behavior rather than names. In the dominant-color branches the status bar should be dominant color with light icons, and in the white branch white with dark font at 0.1. The share dialog should show 2 columns when shareType is 0 and 3 otherwise, and picking the first two items should share to WeChat and WeChat Moments and then dismiss. The dial dialog's confirm button should fire ACTION_DIAL with the tel: URI, and cancel should only dismiss. A response other than "0" from getLoginAccount should still show the re-login toast.